In the monthly hygiene check's vat milk cooling screen, "Time from milking to collection" is shown as a plain label over a list of choices, unlike the side-by-side duration selector used elsewhere in the app. It also always opens on "Less than 4 hrs", even for a stored vat check recorded as over four hours. The question should use the app's standard two-option selector and show the stored answer when reopened.

Right now the vat screen holds the answer in a `duration` state that starts at "Less than 4 hrs". It renders a `Text` label and loops over the two options with `Choice`. Nothing looks at the loaded vats, so a reopened check never reflects its stored milking time. The vats come from `submitter.vatStates` after `loadVats`, and each carries `milkingTimeC`. I take its values to be ">4hr" or "<4hr". I'll add a `LaunchedEffect` keyed on the first vat's `milkingTimeC` value that sets `duration` to "More than 4 hrs" when it reads ">4hr". Because it is keyed on that value, it runs again once the vats arrive asynchronously. For anything else, including no vats, I leave the default alone.

For the UI I'd rather call the shared `ProductComposables.durationSelector` than restyle `Choice`. That keeps the buttons and highlighting the same as on the other screens. I pass the title, the default radius (48) through the defaults flags, the same `duration` state, and the composer with changed/defaults flags. The selector treats an empty value as "Less than 4 hrs", so the default highlight holds until the user picks. The test should click "More than 4 hrs", save, reopen, and confirm the selection and both stored vats come back.